Several date helpers give wrong results, so dates in the app are sometimes shown incorrectly. A date from the same week of a different year counts as "this week". Time-zone shifting applies daylight saving all year round, so winter times are off by an hour. ISO timestamps are parsed and produced in the device zone instead of UTC. The start of the week lands on the next Monday in Sunday-first locales. The day-suffix flag does the opposite of what it says. Unparseable dates crash instead of giving an empty string. All of these should be corrected.

The issues in this utility object are separate, but most of them come from a calendar or time-zone default that the code trusts without saying so. I want to fix each one in place and keep every signature as it is, so callers don't need to change.

isThisWeek compares only Calendar.WEEK_OF_YEAR. Week 10 of last year then matches week 10 of this year. I could compare Calendar.YEAR as well, but that breaks at the turn of the year: the last days of December can belong to week 1 of the next year. The right partner for the week number is the week-based year, calendar.weekYear. I read it for now and for the date and require both the week and that year to match.

The zone-shifting code adds rawOffset plus dstSavings for the whole zone, whatever the date. So a winter instant in a zone that observes DST is moved an hour too far. The hour-and-minute helper is worse: it mixes the target zone's rawOffset with TimeZone.getDefault().dstSavings, which is the device's DST. TimeZone.getOffset(millis) returns the offset actually in effect at that instant, including DST, so both places should use it. In the formatting helper I pass date.time. In the other I pass calendar.timeInMillis, read right after the calendar is set to the delivered date, so it is the same instant. The comment describing the shift needs rewording to match the new behaviour.

The ISO pattern ends in a literal 'Z', but a SimpleDateFormat built with it still uses the device zone. Parsing in formatDateForUpdatedDateShort therefore misreads a UTC string by the device offset. The helper that produces a timestamp for "n days ago" writes local wall time with a Z suffix. Setting the formatter's zone to UTC in both fixes this. Switching to XXX parsing would also accept real offsets, but the pattern and the data are literal Z, so the smaller fix is enough.

The start-of-week helper's comment says Monday is always the first day, yet the code sets DAY_OF_WEEK to MONDAY on a calendar whose firstDayOfWeek comes from the locale. In a Sunday-first locale, a Sunday date resolves to the following Monday. Setting firstDayOfWeek to MONDAY before assigning the time makes the behaviour match the comment. In the weekday-with-suffix formatter, the early return is keyed on addSuffix instead of its negation, so asking for a suffix gets none and vice versa. That condition needs inverting. Finally, formatNotificationCreatedDate and getFormattedTimeForAppt pass a possibly-null Date to SimpleDateFormat.format, which throws. Returning an empty string when parsing fails matches what formatDateForUpdatedDateShort probably does in its catch path, but I should confirm that. I also need to check which callers of the suffix formatter relied on the inverted meaning, since their output will change.

Tests should pin each of these down. For isThisWeek: a date exactly 52 weeks back is false, and a late-December date sharing week 1 with an early-January "now" is true. For the zone shift: a January and a July instant in America/New_York shifted by −5 h and −4 h respectively. For the UTC formatters: a round trip of a known UTC string under a non-UTC default zone. For the start of the week: a Sunday under a US locale maps to the preceding Monday. For the suffix formatter: the suffix appears only when requested, including the 11/12/13 "th" cases. For the two null-handling functions: a malformed input gives "" instead of an exception.